The lazily created WeChat API handle in WxAgent can be seen by another thread before it has been registered with the app id, or be read stale because the field isn't published safely. Callers on other threads should only ever get a fully registered, ready-to-use handle.

Right now the getter does double-checked locking on _WXApiLock. Inside the lock it builds the handle with WXAPIFactory.createWXAPI and assigns it straight to mWXApi, and only after that calls registerApp on it. The outer check probably runs without the lock, so a second thread can find mWXApi non-null and use it before registerApp has run. The field also isn't volatile, so even the final assignment has no guaranteed visibility or ordering across threads.

My fix has two parts. I make mWXApi volatile. I also create the handle in a local variable, call registerApp on that local, and only then assign it to the field, so publication happens last. Keeping the lock and the double check is cheaper than locking on every call. The early return of null when the client id is empty stays as it is, and the field stays null in that case. A test should have several threads race on the getter and check that every non-null result has already been registered.